The data-binding base classes for the include layouts, such as include_offers_deals_shimmer and the order include layouts, look up their layout ids through com.bradavel.androidapp.AppResources. Every other part of the app resolves resources through the package's standard generated resource class. The deprecated inflate and bind entry points should resolve the same layout ids through that standard class. This keeps these bindings consistent with the rest of the app and lets them depend on the usual resource class.

Today IncludeOffersDealsShimmerBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.include_offers_deals_shimmer in three places. The four-argument inflate calls inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes null and false. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, layoutId). The layout id is the only thing tying these calls to a resource holder. The way to fix this is to import com.bradavel.androidapp.R and reference R.layout.include_offers_deals_shimmer instead.

I could keep AppResources around as an alias, but that leaves two names for the same ids and hides which class really owns them. Pointing the bindings at R directly is simpler. The method signatures, the @Deprecated markers and the argument order stay exactly as they are, so callers notice nothing. The same swap applies to IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderHistoryProductRowBinding and IncludeOrderStatusBinding. It probably applies to more binding classes as well, so I still need to search the project for any remaining AppResources references. If any are left, the build will break, or whether AppResources can be deleted becomes unclear.

The main edge case is whether R.layout contains every name these bindings use, such as include_offers_deals_shimmer and include_order_status. That needs a check against the resource set. A test should inflate each binding through both inflate overloads and confirm that bind maps a view to the right binding class. That pins down that the ids still select the matching layouts.